In ExtensionFlowAction, the private executeJava method names its first parameter className and documents it that way, yet the value is looked up as a Spring bean name. The name misleads readers about what the extension id must hold. It should say what it is.

executeJava takes a String called className, passes it to SpringContextsUtil.getBean, casts the result to IAbility and calls execute with the BlogicContext. The comment above the lookup already says the id is a Spring bean name. So the parameter name and its javadoc contradict both the comment and the behaviour. Someone configuring an extension could reasonably put a fully qualified class name there, which probably does not match a bean id. I rename the parameter and the @param tag to beanName.

I am not changing the lookup itself. Resolving by class through reflection would change behaviour and the contract the comment describes. The method is private, so only call sites inside this class pass the argument, and they need no change. Behaviour is identical, including the BaseException wrapping into ActionException. There is nothing new for a test to pin down beyond existing coverage that a named bean is fetched and executed. The identity parser's loop variable gets a similar clarity rename from type to property.